The overlay and HUD code keeps repeating the same raw ARGB hex values for the mod's palette. The green for success, the dark red for failure and lives, the pale text colour and its dimmer shade all appear as literals in the quick-time-event overlay, the name overlay, the fame HUD, the curtain and the jaws. No single place says what the palette is. Changing one tone means hunting down every copy, and a single typo would leave one screen off-colour. The palette should be defined once and used by name everywhere. The on-screen result should look exactly the same as it does now.

In QteOverlay the won or lost message is drawn in 0xFF2FBF71 or 0xFF8E1B24. The prompt box edge flashes between those same two colours and otherwise uses 0xFFE9E1CF. The key name and header text use 0xFFE9E1CF. Pips are green when done, bright for the current key, and 0xFFB8AE98 at 0.4 alpha for later keys. The lives line is 0xFF8E1B24. NameOverlay, FameHud, Curtain and Jaws repeat these values and add 0xFF1C6E44, 0xFFD9D35A and 0xFF12030A. The colours are clearly one palette, but nothing in the code names them.

I'll add named constants to Style, since every site already calls Style.alpha, Style.mix and Style.rect. That makes Style the natural home. The names follow each colour's role: EMERALD for 0xFF2FBF71, BLOOD for 0xFF8E1B24, BONE for 0xFFE9E1CF, BONE_SHADE for 0xFFB8AE98, EMERALD_DIM for 0xFF1C6E44, EYE_CORE for 0xFFD9D35A and MOUTH for 0xFF12030A. I considered per-class private constants. They would only move the duplication around and would not say that the classes share one palette.

I'll leave alone the colours that appear only once or belong to a single effect: the prompt box's chamfer fills 0xE0240910 and 0xE00E0306, FameHud's 0xFFCFC6B4, 0xFF3A3530 and 0xFFB86A6A, Curtain's red and green offset copies, and the near-black 0xFF120308 behind names. Naming those would add noise without reuse. Every constant has to keep the exact ARGB value of the literal it replaces, including the full 0xFF alpha. Otherwise Style.alpha and Style.mix would produce different results, and a call such as g.drawCenteredString, which takes the int unchanged, would draw a different colour. All the constants have to be ints that the compiler can fold, so the ternaries in QteOverlay, the edge selection in FameHud and the colour selection in NameOverlay stay the same expressions.

Beyond QteOverlay, the same replacement has to be done in NameOverlay, FameHud, Curtain and Jaws. Afterwards it is worth searching for any leftover copies of these values. A test should assert that each Style constant equals its original hex value. That pins the refactor to zero visual change, and the compiled overlays should then behave identically.